After sharing a photo, the shared bitmap gets cleared so that a second share with no new photo shows the toast. That clearing recycles the bitmap even though the same photo may still be on screen, so drawing it can fail. Clearing should leave a displayed photo usable.

Today setBitmap recycles the held mBitmap whenever it exists and is not already recycled, whatever the argument is. The share path clears the shared bitmap after sending, and that photo can still be shown in photoLayout, so the view is left drawing a recycled bitmap. The fix I want is narrow. setBitmap should recycle only when a non-null bitmap replaces the old one. Passing null just drops the reference and leaves the object to whoever still draws it. The old one is then probably freed by the collector once the view lets go. Replacing with a new bitmap keeps recycling, and so does setting the instance already held, which the doc comment still warns about. I'm updating that comment to state the null case.

CameraActivity changes alongside. It skips toSend.recycle() while photoLayout is visible, and it restarts the preview in onResume only when no photo is shown. A test should check three things. After setBitmap(a) then setBitmap(null), a is not recycled, and the held reference is probably null, though that depends on the assignment below the check, which I still need to look at. After setBitmap(a) then setBitmap(b), a is recycled.